ForgotPassword, the value class for a forgotten-password request, does its non-null parameter check and its equality check through calls on `tn.n_2`, a helper whose methods `G` and `w` say nothing about what they do. Switch it to the standard Kotlin intrinsics so readers can tell the intent at a glance. The same cleanup is happening across similar value classes.

Right now the `ForgotPassword` constructor calls `tn.n_2.G(email, "email")`, which judging by the argument shape is a not-null parameter check. `equals` returns `tn.n_2.w(this.email, other.email)`, probably a null-tolerant equality. The names hide the intent, and the same helper also turns up as `onboarding3.n_2` in sibling classes. So the same two operations are reached through different unclear types. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with exactly these meanings, so I'll import it and call those. A local wrapper would only add another indirection.

Behaviour should stay the same: a null email should still throw with "email" named, and `equals` should still compare emails. I'll still check that the old helper's exception type matches the intrinsic's. A small test should pin down that null is rejected and that two instances with equal emails are equal. The other event and effect classes get the same treatment. Once nothing uses `n_2` any more, it can probably be retired.